Placing troops on the deploy screen does not match where the game actually allows them. The preview snaps units to a separate deploy-area grid with a hard-coded half-block offset, and its free-space check disagrees with the world grid used elsewhere, especially for multi-tile units. Units are also split into "yours" and "others" by kingdom, when they should be split by who owns them. Deploy placement should agree with the shared world grid and the ownership rules, so what the player sees is what happens.

Right now DeployScreen has a tap handler that casts a ray onto the y=-1 plane. It then snaps the hit point with battle.getDeployArea().snapToGrid. For a block-sized unit it passes (float)(-blockSize / 2) as the offset. That is integer division done before the cast, so a 3-block unit gets -1 and a 4-block unit gets -2. It then checks canDeployAt. Single units use separate overloads. addUnits passes the kingdom id, and queueUnits compares it with flagUnit.getKingdomId(). That sends units to pendingUnits or availableUnits by kingdom, not by owner.

The world now has a grid with a cell size, and the building outline meshes and druid aiming use it too. I'd rather route placement through battle.getGrid() than keep a second deploy-area model with its own offset arithmetic. snapToGrid(intersection, blockSize) lets the grid work out the centring from the footprint, so the odd/even offset rule lives in one place. isAreaFree(x, z, blockSize) asks the same question the rest of the world asks. Single units just use a block size of 1, which gets rid of the separate overloads. The blocked ring around buildings is probably marked by the grid itself, but that needs checking.

For ownership I switch to KingdomUtils.getCastleId and flagUnit.getOwnerId(). I still need to look at the other DeployScreen subclasses and any remaining getDeployArea callers. Tests should pin down the snapped positions for block sizes 1, 3 and 4, and rejection of taps on or next to a building. They should also check that only the player's own units land in pendingUnits.